Long-pressing an account in the home screen's provider list can show or act on the wrong account. The context menu decides whether to offer re-login, and the chosen action picks the account name and id, from wherever the shared cursor last happened to be, not from the row the user pressed. Menu items must apply to the pressed account.

Right now `onCreateContextMenu` reads `cursor.getInt(statusColumn)` and compares it to 4 to decide whether to show `account_menu_relogin`. `onContextItemSelected` only checks `!cursor.isAfterLast()` before reading `nameColumn`, `accountIdColumn` and `nameIdColumn`. Neither handler positions the cursor, so both read whatever row the adapter or earlier code left it on. That is probably the last row bound during list drawing. `onCreateContextMenu` already has `info`, with the pressed row's `position`. In `onContextItemSelected` I can take the same `AdapterContextMenuInfo` from `item.getMenuInfo()`.

My fix is to move the cursor to `info.position - providerList.getHeaderViewsCount()` in both handlers, because list positions count header views and cursor rows do not. `moveToPosition` returns false when the index is out of range, for example a long-press on a header. In that case the status check is skipped, and the selection handler falls into its existing not-found branch. The field comment needs updating to say the handlers move the cursor, not just read it. A test should long-press a row other than the last one, including a list with a header, and check that the re-login visibility and the chosen account id match that row.